Several Robolectric test classes each carry an identical private copy of the helper that fetches the most recent kSendJSEventMethod event payload XLXEngine sent to JS. The helper should live once in shared test code, so all engine tests read events the same way and future fixes touch one place.

Right now XLXSystemTest, XLXUserTest and XLXRNEngineManagerTest each define a private static lastEvent() that calls js().getEvents("kSendJSEventMethod") and casts the payload of the last element to ReadableMap. These tests already statically import engine and js from MainApplicationTest, so that class is the obvious shared home. I'll move the helper there as a public static lastEvent() and give it a short doc comment. MainApplicationTest then needs imports for ReadableMap and java.util.List. I considered a separate test utility class, but the existing pattern is to put shared helpers on MainApplicationTest, and a second place would split them for no gain.

In each test class I drop the private copy and add a static import of MainApplicationTest.lastEvent. Where java.util.List only served that helper, as in XLXUserTest and XLXRNEngineManagerTest, I remove the import too. Whether the List import in XLXSystemTest is still used elsewhere needs a check. The behaviour doesn't change, including the failure when no event has arrived yet, since get(-1) on an empty list still throws. So the existing assertions that call lastEvent() are enough to pin it down, and no new test is needed.